The reactor redstone port configuration screen is hard to maintain because tab identities are spread around as bare numbers. Tab selection on click, tab drawing, the output-type mapping when applying settings, and the per-tab output panels each hard-code 0, 1, 3, 4 or a 1–4 range, while the switch on the viewed tab already uses named tab identifiers. The two numeric input boxes also hard-code pure white text instead of the screen's colour for values. The screen should look and behave exactly as before, with tab references and input text colour kept consistent with the rest of the screen.

Right now the screen mixes two ways of naming tabs. The render switch already dispatches on TAB_INPUT, TAB_TEMP, TAB_MODIFIER, TAB_FLUID and TAB_ENERGY. Elsewhere the same tabs appear as literals. The mouse handler sets viewingTab to 0 for the top-left tab. drawTabs passes 0 as the tab index for that tab. applyForTab tests `tab >= 1 && tab <= 4`. The temperature, fluid and energy cases pass 1, 3 and 4 into drawTabOutput. The threshold and deactivate edit boxes set their text colour to 0xFFFFFFFF directly.

Because the switch pairs TAB_TEMP with the literal 1, TAB_FLUID with 3 and TAB_ENERGY with 4, those constants almost certainly hold exactly those values. TAB_INPUT is probably 0, since drawTabs already compares viewingTab against TAB_INPUT while passing 0 for the same tab. The layout logic backs this up: tab 0 sits alone at the top-left, and tabs 1 through TAB_COUNT-1 run down the right column. I'll confirm the declarations before swapping anything, because the whole point is that nothing behaves differently. If any constant disagreed with its literal, the switch would already be showing one panel and labelling it as another.

My approach is to replace each literal with the constant it already stands for, rather than reorganising how tabs are defined. An enum for tabs, or deriving the output type from a table, would be tidier. But the loops in mouseClicked and drawTabs index tabs by integer against TAB_COUNT and compute positions from `(i - 1) * TAB_H`. applyForTab also computes `OutputType.values()[tab - 1]`. Both depend on the integer layout, so changing the representation would ripple further than this cleanup warrants. The loops over the right-hand tabs keep their integer index for the same reason.

There is one edge case in applyForTab. The range TAB_TEMP to TAB_ENERGY is inclusive, so it also covers TAB_MODIFIER, which sits between them. That is the same set of values the old `1..4` check covered, so behaviour is unchanged there. The `tab - 1` index into OutputType.values() also still depends on the ordering of that enum, and I'm not touching it. What matters is that the bounds read identically after the rename. Out-of-range tabs still fall back to localOutputType.

For the text colour, I'll use C_VAL, which is presumably the colour the screen uses for value readouts. I need to check its definition. If it isn't fully opaque white, the input boxes will change tint slightly, which is the intended consistency rather than an accident. If it is 0xFFFFFFFF, the change is purely cosmetic in the source. Either way, the constant has to carry a full alpha byte, or the edit box text could render transparent.

There is little logic to test here. A small unit test could check that TAB_TEMP, TAB_FLUID and TAB_ENERGY map through applyForTab's `tab - 1` to the temperature, fluid and energy output types. That would catch anyone later reordering the constants or the enum. Beyond that, a manual pass should confirm a few things: every tab is still selectable, the highlighted tab matches the panel shown, applying settings on each output tab sends the expected output type, and both numeric boxes are legible.